Two pieces of app plumbing have no tests: the lifecycle-aware observable value and the client that connects to the module install service. We want tests that pin down their current behaviour. The value should reach an observer only while its activity is started: it should pass on the newest value when the activity starts, skip values that are replaced in between, and clean up when the activity is destroyed. The client should report a missing or outdated services package and connect once a recent enough one is installed. Without these tests, a regression in either would go unnoticed.

Only the test class changes, so I am probably covering existing behaviour rather than fixing it, and I need to check how ObservableValue and ModuleInstallClient behave today. For the value, I build a MainActivity controller that is only created. Then I observe with a list's add method as the callback and drive it through start, stop and start again. The sequence I expect is "created", "started", "latest". A value set before the first start must be handed over when the activity starts. A value set while started goes through at once. Of the two values set while stopped, only the last arrives on the next start. After destroy, I check that the value's observers and the activity lifecycle's listeners are both empty, so nothing leaks. I am assuming those fields can be read from the test, which still needs a look.

For the install client, I want one test that walks through all three outcomes in order: no package, a package that is too old, and a recent one. I pass the same list add method for both callbacks, so the failure messages and the connected proxy all land in one list. I install a PackageInfo under ClientConfig.DEFAULT's servicesPackage with no version code, then set it to getMinApkVersion. That proves the check lets the minimum version through.

The binding is the fiddly part. I point Robolectric's application shadow at a ModuleInstallService for an intent built from getStartAction and set to the services package. Then I idle the main looper so the service connection callback runs. The proxy's descriptor should equal ModuleInstallService.DESCRIPTOR. The exact messages "services package missing" and "services package too old" come first. Other entries may follow, which is why I compare a sublist of the first two.